In the comment list, rows reuse their holders, and state from an earlier comment leaks into later ones. A comment with no badge keeps showing the badge icon of whatever comment the row showed before. The "expand" button and the line limit are worked out only the first time a holder binds, so long comments may lack the button, short ones may show it, and the expanded or collapsed state carries over. Each row should show only its own comment's icon, layout and collapsed state.

Right now refreshView loads the badge through Glide only when bean.badgeid is non-empty. When it is empty, nothing touches icon, so a recycled row keeps the previous drawable. Also a pending Glide request from an earlier bind could still finish into that view. So on the empty branch I clear the Glide request for icon and then set its drawable to null. Clearing only the drawable would still let a late load land on the row.

The text layout problem comes from mBoolean and isShow being fields on the holder that are never reset. The post-layout check that reads getLineCount and sets max lines and btnMore visibility is guarded by !mBoolean, and it sets mBoolean to true after the first run. Every later item therefore inherits the measurement from the first one. isShow likewise makes the click toggle resume from the old state. I could remove the guard entirely. Resetting both flags before the guard on every bind keeps the existing structure and has the same effect. The reset also has to restore the views to a known collapsed baseline before measuring. That means no line limit on context, so the count is real. context is visible, contextMore is gone, and btnMore reads "展开全文". Otherwise a previously set setMaxLines would cap getLineCount. The class comment and the inline comments need updating to match.

A test should bind a long comment and then a short one to the same holder, and check that btnMore visibility and max lines follow each item. It should expand one item, rebind, and see that it is collapsed. It should bind a badged item and then an unbadged one, and check that the icon ends up empty.